Across the codebase, imports such as NavArgsLazy, Retrofit annotations and Glide or Material types are renamed to short, meaningless aliases like f_2. This makes the code hard to read, search and maintain. Every use should refer to the real type name instead.

In OrderingPaymentFragment, NavArgsLazy is imported under the alias f_2, and navArgsDelegate is built by calling f_2(OrderingPaymentFragmentArgs::class) with a lambda that returns arguments or throws IllegalStateException. The alias adds no meaning. Because the same short names are reused in other files for unrelated types (GET, OAuthManager, BitmapTransformation, EdgeTreatment, MapPageStandIn), a reader cannot tell what f_2 means without checking the imports each time. The fix is to drop the "as" clause and use NavArgsLazy directly. Renaming the alias to something descriptive would still hide the type, so I won't do that.

Only the name changes. The arguments-null check and the lazy read behave the same. Other files need the same cleanup, and each use site has to switch together with its import, or the build breaks. A successful compile is the main check. Real aliases that carry meaning, like Result2 as LoadableResult, stay as they are.